The "tap" command in the app host cannot follow links embedded inside text. When a text view contains a clickable link whose text matches the target, tapping it clicks the whole view or a clickable parent, not the link. Tapping should open the link, as a user's finger would, so link navigation can be driven.

Today the tap handler finds the view by `rest`, retrying with `settle(250)` up to 40 times. It then climbs the parents until it reaches a clickable one and calls `performClick()` on that, or on the view itself if none is clickable. Suppose the match is a TextView whose text holds a ClickableSpan covering the words "rest". The span's `onClick` is then never reached. A view-level click does not dispatch to spans, because a span fires from a touch that LinkMovementMethod handles.

So before walking the parents, I check whether the view is a TextView with Spanned text. If it is, I look for a ClickableSpan whose covered substring equals `rest`, ignoring case. If I find one, I call its `onClick` with the view. Otherwise the old parent walk runs unchanged. `settle()` follows either way. I call the span directly instead of faking a touch at coordinates, which would need layout offsets and be fragile. Edge cases: plain String text, which is not Spanned, falls through to the parent walk. When several spans match, the first is used. A partial match does not count. A test should tap the text of a link inside a TextView and check that the span's action runs rather than the parent's click.